The rewarded-ad load callback, like the rest of the ad code, reaches the ad library through cryptic names (Uc, c, o). That makes it hard to see which ad type is cast, and where the full-screen callback gets attached. Readable names are wanted, with behaviour unchanged.

Right now RewardedLoadCallback.onAdLoaded casts the loaded object to Uc and stores it in adManager.rewardedAd. It then assigns an AdCallback to loadedAd.c.o and posts AdActionTask mode 1 on the UI thread. Nothing in those names tells a reader that this is the rewarded ad, or that the field holds the content callback. I'm giving the types and members meaningful names: RewardedAd, content and contentCallback. I prefer that to leaving the letters in place and explaining them in comments, which would still leave every call site unreadable.

The rename has to be consistent everywhere these types appear. That covers the AdManager fields, InterstitialLoadCallback, the show calls and immersive-mode calls in AdActionTask, RewardedAd.load and the request wrapper in AdLoadTask, and the tests. The order stays the same: the callback is set before the show task is posted. Tests should keep pinning that contentCallback is set when an ad is shown and stays null when it is not.